The lookup methods in CloudCacheDatabase that read a single "version" or "uuid" string, along with the one that reports whether an item is backed up, never close the cursor they query. Each call leaves a cursor open. On a device that checks cached versions and identifiers often, these open cursors pile up, which can lead to resource warnings, memory pressure or query failures. Every one of these lookups should release its cursor before returning, on every path, while still returning exactly the same values as today.

Each of these methods follows the same pattern. It gets a cursor from a query and, if the cursor exists, calls moveToFirst. If the cursor is not after the last row, it looks up the column index for "version" or "uuid" and, when that index is not -1, returns cursor.getString straight away. Otherwise it falls through and returns "". The backup-status method has the same shape. It reads "backupstatus" and returns true only when the column exists and its int value is not zero, and returns false in every other case. None of these methods close the cursor on any path.

That missing close is the whole problem. The early return happens in the middle of the block, so the happy path leaks the cursor. The paths where the result is empty, or the column is missing, leak it too, because they just drop to the final return. Android cursors hold native windows and file handles, so the leak grows with how often callers ask for versions and uuids. I count around twenty of these near-identical getters plus the backup-status check, and all of them need the fix.

A try-with-resources block or a try/finally would be the most robust option, since it would also cover an exception thrown by getString or getInt. I'm keeping the change local and mechanical instead. In each successful branch I read the value into a local, close the cursor, then return the local. I also put one close at the end of the non-null block, before control falls out to the default return. This keeps each method's structure and return values the same and is easy to check against every copy. The cost is that an exception thrown between the query and the close would still leak. That is probably rare here, but it's worth keeping in mind. Reading the value before closing is required, because getString and getInt on a closed cursor would throw.

For edge cases, I need to look at every path inside the non-null block. A cursor with no rows hits isAfterLast and reaches the trailing close. A row whose column index is -1 also falls through to that close. In the boolean method, the column check is folded into the expression, so a single local captures the result whether or not the column exists, and the close follows. The null-cursor case stays untouched and still returns "" or false. No path may call close twice, and since each one returns right after its close, none does.

No other file needs to change, because the method signatures and return values stay the same. I should still look through the rest of the class for other query helpers that share this leak, though that is outside this change.

A test should pin down two things. First, each getter returns the stored string, or true/false, exactly as before when a matching row exists. It returns "" or false when there is no row, when the column is absent, or when the cursor is null. Second, after every such call the cursor is closed. With a mocked or wrapped cursor, the test can assert that isClosed is true, or that close was called exactly once, on both the found and the not-found paths.